The EventBus helper wrappers call the shared bus through unclear one-letter methods such as EventBus.c(), b, c, e and g. No one can tell which call registers, unregisters, checks or posts. They should use the library's readable API so the helper can be understood and maintained.

Today each static wrapper gets the shared bus through EventBus.c() and then calls a one-letter method on it: b for isRegistered, c for register, e for unregister, g for post. Behaviour is fine as far as the wrappers go, but the names hide intent. Elsewhere the same cleanup is underway, with PictureSelector, ToastUtils and CompressHelper replacing terse names, so this helper should follow suit. I map the calls to getDefault, isRegistered, register, unregister and post. The mapping follows from each wrapper's own name, and every argument passes through unchanged. The Javadoc above isRegistered names EventBus.c() as the shared object, so it needs to say getDefault() instead.

I keep the wrappers rather than having callers use EventBus directly. That leaves call sites alone and keeps one choke point. It still needs a look whether the EventBus dependency on the classpath really exposes these method names. A test should pin down that register then isRegistered returns true, that a posted event reaches a registered subscriber, and that unregister clears it.